An ad model carries its video material, but nothing records where the downloaded video ends up on disk. Code that needs to play or clean up a preloaded ad has to rebuild the location itself. The model should carry the save directory and expose the file name.

Right now AdModel holds the key, the materials, a timestamp, preload state, extra JSON and quality. It has no field for the directory the video is written to. The preloader names the file after the material's hash, and getMaterialFileHash already returns that hash. Any consumer that wants the full path has to know both conventions and put them together. I'll add a private savePath with a getter and setter, left for whoever places the file to set. I'll also add getFileName, which just returns getMaterialFileHash. Deriving the name keeps one source of truth. Storing it separately could drift from what the preloader actually writes.

AdModel is Serializable, so a plain String field serializes along with the rest. savePath stays null until something sets it, so callers must handle null. The preloader probably needs to call setSavePath when it writes the file, which still needs a look. A test should check that getFileName equals the material hash and that savePath round-trips through the setter.